The jewel shop scene has fallen out of step with the APIs it relies on. The frame base class's teardown hook, the purchasable item used for the owned check, and the property-data flag now go by different names. The scene still uses the old names, so it no longer builds cleanly against the rest of the app. The per-pack labels are also handled differently from every other label in the scene. The scene should compile against the current APIs and behave as before: the same show and hide rules, the same disabled bottom button for premium users, and the same label handling on teardown.

Right now the scene's show logic decides `isOwned` through `IabItem.Companion.isAvailable()`. It hides the info label and shows the bottom, centre and pack buttons depending on that result, then disables the bottom button when `getPropertyData().isPremium()` is true. The per-pack quantity and price labels get `release()` called on them, both in the refresh loop and in the teardown method. The other labels in that same teardown, such as `titleLabel`, `infoLabel` and `countLabel`, get `refresh()`. The teardown itself is written as an override of `dispose()`. Sibling frames like `ConfirmScreen` are moving their override to `release()`, which probably means the `NinePatchFrame` hook is now `release()`. If so, `@Override public void dispose()` will no longer compile.

I'm renaming the override to `release()` so it tracks the base class. The owned check will ask a specific item, `IabItem.JEWEL_A_PACK`, instead of the companion, and the premium flag will be read through `isReady()`. I'm only aligning names here, not changing the visibility or enabling rules, and the comments about which controls show in which state stay accurate. For the pack labels I'll call `refresh()` so they match every other label in both places. The alternative is to keep `release()` on them, but that leaves the pack buttons handled unlike the rest of the frame.

I still need to check that `JEWEL_A_PACK` is the right item to stand in for the old companion-level check. I also need to confirm that `isReady()` means the same thing `isPremium()` did, and that nothing else still calls `dispose()` on this scene. A test should pin down two things. First, with the item available, the bottom, centre and pack buttons are visible and the info label is hidden, and the reverse holds when it is unavailable. Second, the bottom button is disabled exactly when the property flag is set.